ToggleComposable, the recomposition callback in app.feed.ui, still re-invokes CommentUiHelpers.ToggleItem. The comment helpers now live in the Kotlin file class CommentUiHelpersKt, so the callback should re-run the composable there with the same captured arguments. Otherwise the restart path points at the wrong target.

ToggleComposable holds isSelected, isEnabled, onClick and changedFlags. Its invoke turns the first argument into a composer with Q.p_2.of and calls getClass() on the second argument after casting it to Integer, so a null or non-Integer value throws. It then calls CommentUiHelpers.ToggleItem with the two booleans, the callback, the composer, and Q.d_2.Y(changedFlags | 1). The helpers are now reached through CommentUiHelpersKt, and the composable this restart has to re-run there is SendButton. Neighbouring callbacks are being moved the same way, for example ModifierTextComposable now calls CommentUiHelpersKt.ComposerIconButton. So I only change the import and the call target and leave the argument order and flag handling as they are.

The class doc should name SendButton so it matches the code. SendButton's parameter types should probably be checked against the stored fields, especially the type of onClick. ModifierTextComposable switched its callback to Function0, so this one may need the same change, and I still need to look. A test should check that invoke passes both booleans in order, sets the lowest bit of the flags, and still throws when the second argument is null.